The RxJava code in the room activity, and in several other rx classes and views, refers to reactive types and schedulers through opaque names such as `a.a.c.b`, `disposables.a()` and `a.a.a.b.a_2.a()`. Nobody can tell what these do without guessing. The code should use the public RxJava 2 and RxAndroid API, with behaviour unchanged, so it reads clearly and can be maintained.

`RoomBasicActivity` keeps a field of type `a.a.c.b` called `disposables`. It creates it in onCreate, calls `a()` on it in onDestroy, and in `subscribeToMessages` observes the bus on `a.a.a.b.a_2.a()`. These names are unclear. Going by how they are used, the holder matches `CompositeDisposable` and its no-argument `a()` matches `clear()`. The scheduler sits where code delivers results to the UI, so it is probably `AndroidSchedulers.mainThread()`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` and swap each name directly. I choose `clear()` and not `dispose()` because clearing leaves the container usable, and the mapping should not change behaviour.

The same names appear in `RxMessageFragment`, `SubImageView`, `RequestManager`, `ErrorFragment`, `RequestDispatcher`, `LoginDispatcher` and `AnalysisSender`. They have to be converted together so the project still compiles. In `SubImageView` the chain built from `k_2.a` becomes `Flowable.create(..., BackpressureStrategy.BUFFER)` with `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and a `Consumer` subscriber. I should look at the remaining callers for any other stray `a.a` references. One thing to note: the subscription in `subscribeToMessages` is never added to `disposables`, and I am keeping that as it is. A test should check that the message observer runs on the main thread and that onDestroy clears the container without error.